The install tips dialog's click listener compares the button index against the raw literals -1 and -2, and a comment has to explain what they mean. I want the comparisons to read as the positive and negative buttons directly. Behavior stays the same, but the code becomes self-documenting and less error-prone.

Right now onClick in InstallTipsDialogListener checks i == -1 to report a click through AdLogReporter.reportClick with action type 29 and sub-action 23, then calls ClickTracker.handleConfirm. It checks i == -2 to call InstallTipsManager.handleCancel with the manager, the ad template and 1. A comment explains that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. The framework constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE hold exactly those values, so I'll compare against them. The comment then only needs to say that other buttons do nothing. I'm not switching to a switch statement because the if/else-if chain is already clear with two branches.

Nothing changes at runtime, including the neutral button and any other index falling through, and the surrounding try/catch stays as is. Other listeners with raw button literals probably deserve the same treatment, and I'll look for them. A test should confirm that positive triggers the report and confirm, negative triggers cancel, and any other index does neither.